The bean classes in the common package still use the old `JsonUtil` helper from the framework's utils package. The framework now exposes this helper as `JsonUtils`. The beans need to use that name so they keep compiling against the framework and parse JSON exactly as before.

Today `SupportVote.parse` imports `com.framework.common.utils.JsonUtil` and reads id, reinforceId, context, voteCount, type and imageUrl through its static `getLong`, `getString` and `getInt` calls. Every field is reassigned on each call. The helper now goes by `JsonUtils`, so the fix is a rename. I change the import and each call site to the new name. The key strings, the argument order and which getter reads which field all stay the same.

I could keep a thin `JsonUtil` alias around, but the other beans (`SupportVotedUser`, `ResultBean`, `SupportDetail`, `Interact`) are moving to `JsonUtils` in the same pass. One name everywhere is cleaner than two. It is worth checking that `JsonUtils` has the same overloads, including the three-argument `getInt` with a fallback that `ResultBean` uses. A parse test on `SupportVote` should check two things. First, each field is read from its key. Second, a second parse overwrites every field from the first.